The order detail screen identifies its network requests with bare numbers: 40 for the order detail, 42 for cancellation rules, 51 for cancelling, 41 for refunds and 109 for changing the use date. The same numbers are repeated by hand where requests are sent and where replies are handled in `onSuccess`. This makes the code hard to read and easy to break. A typo, or a renumbering elsewhere, would silently send a reply to the wrong handler or to none. The screen should name its requests through the project's shared API configuration, as other screens are being changed to do, with no change in behaviour.

Right now DingDanXiangQIngActivity calls `mPresenter.getData` with plain integers and switches on the same integers in `onSuccess`. The order detail (40) is requested when the screen is set up and again in `onRestart`. Once the detail arrives with code 200, the cancellation rules (42) are requested, because that request needs the order's goods type, goods id and use date. Cancelling (51) and refunding (41) are sent from the popup's item handler. Changing the use date (109) is sent from the date-change callback. Each reply comes back through the matching case.

The trouble is that each pairing depends on two separate literals agreeing, and on both agreeing with whatever the model layer uses to choose an endpoint. Nothing ties them together. The only record of what 109 means is a comment at the top of the setup code. Other screens are moving to named identifiers from ApiConfig in the frame package, such as `userInfo`, `messageDetail` and `ratingRatingDetail`. This screen should do the same, so that one named value serves both the send side and the receive side.

So I will import ApiConfig and use `order_info`, `order_cancelMessage`, `cancel`, `order_refund` and `changeUseDate` wherever the literals appear now. That means both request sites for the detail, the rules request inside the detail case, the two popup requests, the date-change request, and all five case labels. I prefer this to a set of private constants on the activity. A local copy would only move the duplication: the model still has to map the same numbers, and one shared source is the point. An enum would not suit either, because `getData` and `onSuccess` take an int.

The main thing to get right is that the values do not change. Before relying on these five names, I need to check ApiConfig and confirm they exist and equal 40, 42, 51, 41 and 109. Otherwise the model would route to different endpoints, or replies would match no case. Because they are used as switch labels, they must be compile-time constants (static final int with constant initialisers), or the switch will not compile. No two of the five may share a value, since duplicate case labels are also a compile error. I should also make sure none of them collides with a different meaning the model gives that number. The comments that cite the raw numbers, including the one explaining why 42 waits for the detail, stay accurate only as long as the values are unchanged.

Control flow stays the same. The detail case still binds the presenter and fires the rules request only on a 200 reply. The popup cases still call `JiaZai()` and re-bind before sending. `onRestart` still refreshes the detail. Apart from the identifiers passed and matched, nothing else in the handlers needs touching. This also matches how the fragments and activities elsewhere in the project are being updated.

For verification, the project must compile first, which checks the constant and duplicate-label rules. After that, each request should land in its own handler. Opening an order should show the detail and then the cancellation-rules block. Cancelling and refunding should show their toasts. Changing the use date should show "更改完成". A simple assertion that each ApiConfig value still equals its old literal would protect this screen against later renumbering.